The terminal panel widget works, but parts of its code are harder to read than they should be. A private method is named as if it were a constant even though it is called like a method. The label-mode key handling compares against raw numeric key codes and relies on a comment to say what they mean. A few throwaway locals and a cryptic colour variable add noise. I want this cleaned up so that maintainers can follow the layout and input code at a glance. Layout, rendering and key behaviour must stay exactly as they are.

Today the widget places its search box, label box, page buttons, chips and compact info line using an X offset returned by `SEARCH_X_OFFSET()`. That is a private static method that simply returns `GRID_PANEL_X`. Its all-caps name reads like a constant, yet every call site needs the parentheses, so it fits neither convention. It is used in many places: the constructor, the position setter, `searchWidth`, `listButtonX`, chip rendering, the compact line and chip hit-testing. I want it renamed to an ordinary lower camel case method, `searchX()`, and I want to keep the method rather than turn it into a real constant. Keeping the method leaves room for the offset to depend on instance state later, and every call site changes in the same mechanical way.

The key handling in `keyPressed` checks `keyCode == 257` for Enter and `keyCode == 256` for Escape. A comment explains that these are the GLFW codes. Using `GLFW.GLFW_KEY_ENTER` and `GLFW.GLFW_KEY_ESCAPE` lets the code explain itself, so that comment can shrink to the part that still carries meaning: Escape leaves label mode but still returns false, which lets the host screen handle the key as usual. The numeric values are the same ones the current comment already names, so behaviour does not change. One thing I still need to check is that the GLFW class is imported in this file. If it is not, I have to add the import alongside the edit.

There are smaller cleanups too. In the chip loop, the colour variable `col` sits close to column-related names like `cols`, which is confusing, so I am renaming it to `color`. In the info panel branch, `String label = this.groupLabel;` copies the field into a local for no clear reason. Reading `groupLabel` directly matches how the compact branch below it already works. In the click handler, `GroupedStack entry` is used only to call `sample()`, so I am chaining `filtered.get(cell).sample()` directly. After that I should check whether the `GroupedStack` import is still used elsewhere in the file, so that I do not leave an unused import behind.

On edge cases, dropping the local copy of `groupLabel` means the render code reads the field three times. This is rendering code that probably runs on a single thread, so the null and empty checks stay as meaningful as before. In the click path, `cell` is already checked for null before `filtered.get(cell)` is called, so inlining does not add a new failure point. The button X positions, `panelW - searchX() - 40` for next, and the chip count formula give the same values because the method body does not change.

No other files should need changes, because the method is private. I will search the file to make sure no occurrence of the old name is left. A mixed state would not compile anyway, but I also want to catch any comments that mention it.

A test should pin down that nothing observable changes. At full panel width the search box should still sit at `x + GRID_PANEL_X` with a width of 176, as the existing comment states. The chip hit-test should return the same category for the same mouse X. In label mode, Enter should submit the label and return true. Escape should leave label mode and return false.